The record-saving code in FilterActivity and the other editing screens relies on the project's own helpers in the util package to get file names and format the current time, and elsewhere for dp conversion. These duplicate what the Blankj utilcode library, which the app already uses, provides. The duplicates should go so there is one maintained source for these basics.

In FilterActivity, addRecord gets the file name with ConvFileUtils.getFileName(path). It stamps the save time with DateFormatUtil.formatNow, using a SimpleDateFormat of "yyyy.MM.dd  HH:mm" with two spaces. The same pattern repeats in CutActivity, AdjustActivity, StickerActivity and GraffitiActivity. ConvFragment also uses ConvFileUtils.getFileByPath and DpUtils.dp2px. The project already imports com.blankj.utilcode.util.ToastUtils, and that library has FileUtils.getFileName, FileUtils.getFileByPath, TimeUtils.getNowString(DateFormat) and SizeUtils.dp2px. So I swap each call for its library counterpart and drop the util imports. ImageFileUtil has no direct replacement here, so it stays.

The stored time string must not change, because saved ImageRecord entries in SPUtil keep it as text. Passing the same SimpleDateFormat to TimeUtils.getNowString keeps the pattern, including the two spaces. I should check that ConvFileUtils.getFileName behaves like Blankj's on paths with no separator, and that getFileByPath handles blank input the same way. The other files still need a look for leftover references before the old helpers can be deleted. A test should pin that the record name and the time string match the old output for a typical path.